After sign-in, the value the repository loads and saves as the login id should be the member's name as the server reports it, not the member id. The app also has no way to record that the user has visited the virtual fitting room.

Right now `loadSavedId` asks `userDataSource.getUserDataFromApi()`, blocks on the result and returns its `memberId`. The requirement is for that value to be the member's name, so I return `.name` from the same response and update the comment to match. The repository test then stops checking `getUserId()` against the login string "tester". Instead it checks `getUserName().blockingGet()` against the server-side name "김테스트", which no longer needs `runBlocking` or its import.

For the visited flag, `updateAgreement` is the nearby model, but it goes through `userDataSource` with `rxCompletable`. This flag is purely local. So I wrap `sharedPreference.setVisitedVirtualFittingRoom(flag)` in `Completable.fromAction`, which means the write only happens on subscribe. The new method has to be declared on `UserRepository`. Any other implementations, probably test fakes, still need a look. A test could also pin down that subscribing sets the preference.